New account tests, such as adding a business account from the home screen's drawer footer, need to drive that drawer directly. Today only the menu-item helper can reach it, because the drawer is private. Tests should be able to get the home screen's drawer without copying reflection code.

In Screens, menuItem builds a PickupScreenActivity and reads the private "drawer" field of BaseDrawerActivity by reflection. It then opens the drawer, selects the given position and returns the next screen. That reflection is inlined, so a test in AccountsTest that wants to use the drawer's account footer would have to repeat it. I'll move the lookup into a public static drawer(BaseDrawerActivity) helper and have menuItem call it. Taking BaseDrawerActivity instead of PickupScreenActivity lets any drawer activity use it. I'll declare ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. menuItem already throws Exception, so its signature doesn't change.

Making the field accessible from a production accessor would change app code only for tests, so I'll keep the reflection in the test helper. The field name "drawer" stays a string, so a rename in BaseDrawerActivity would only show up at run time. The J04 test should get the drawer from a live home screen, add the business account from the footer, and check that the new home screen shows that account's services.